The base screen class has no shared way to run a share, report it, or show the app-update prompt. The WeChat and Qzone share backends need somewhere to report when a share starts and succeeds. After that, the server must hear which platform the share went to, and a mission share must claim its award. Today every screen would have to wire this up itself, and nothing handles a slow chat-room entry. The update prompt, a loading spinner with a custom message, and a "content hidden" notification should work the same on every screen.

BaseActivity already keeps the share state as public fields: isSharing, qqShared, qqSharedForTask and the weibo counterparts. It also holds a weibo API reference typed only as Object. It has handlers such as notifyHandler and uiHandler, each built from a small handler class that takes the activity. The loading spinner can be shown but its text cannot be set. ActivityDataListener only reports onShow. Every screen that shares, or that must react to a chat room taking too long, has to build that plumbing itself. The new TencentShare and WeixinShare backends expect an IWeiboShare.ShareCallback. They call onStartShare before handing the request to ShareManager and onSuccess(ACTION_SHARE) right after, so the activity needs one ready-made callback to pass them.

I will keep the existing pattern: fields on the base class, each initialised with a handler or callback object constructed with `this`. That means a shareCallback, plus handlers for the share result, the mission award and the chat-room timeout. The share callback and these handlers live in their own files. Anonymous inner handlers are the other option, but ActivityMessageHandler and RefreshHandler already set the style, and subclasses can reach public fields directly. Typing mWeiboShareAPI as the Sina IWeiboShareAPI removes casts at call sites. Any code that currently casts it, or assigns something else to it, needs a look.

The share flow has two endings. startShareFlow only sets isSharing. completeShare clears it and posts a message with arg1 1 and the platform as arg2. completeMissionShare posts arg1 2, and it also asks missionAwardHandler to claim the award for mMissionId. The platform code comes from one private helper: 2 if weiboSharedForTask, otherwise 3 if qqSharedForTask, otherwise 1. If both flags are set, weibo wins. Code 1 means no share counted for the task. The award is only requested when the code is not 1, so a cancelled or uncounted mission share never claims anything. The plain-share path still posts code 1. The result handler probably has to skip the server call in that case, and I need to make sure it does.

For the update prompt, showUpdateDialog marks isShowingDialog and posts an UpdateDialogTask to the UI thread. It keeps either the AlertDialogCreator or the AlertDialogUtil instance, depending on App.isUseNewDialog, so the screens can close it later. startUpdate, showLoginAward, onShareRewarded and onShareFailed are empty hooks that screens able to act on them override. getAwardApiPath passes the mission's extra through by default. The message overload of showLoadingProgress reuses the existing method and null-checks loadingProgress before setting text, in case the dialog was not created.

Adding onDismiss to ActivityDataListener breaks every existing implementer. I have to find each one, probably including fragments like the discover tab, and add the method. Any screen that shares should switch to calling startShareFlow and the complete methods instead of toggling isSharing itself.

Tests should check the message arguments. completeShare should post arg1 1 and completeMissionShare arg1 2, with arg2 2, 3 or 1 according to the flags, and weibo should win when both are set. The award message must only be sent when a share counted. isSharing should be true after startShareFlow and false after either completion. showUpdateDialog should leave isShowingDialog true. showLoadingProgress with a message should show that text.